When HDR is on and the camera also keeps the normal frame beside the HDR photo, both get the "IMG_<timestamp>_0" name, so the two files collide. The normal frame should keep the plain "IMG_<timestamp>" name, and the HDR photo alone should gain "_0".

Right now the non-burst branch of TimestampFormatter formats generationTimestamp with fileNameFormat. It appends "_0" whenever hdrInfo is non-null and getHdrValues().isEnabled() is true. The normal frame kept beside an HDR photo carries the same hdrInfo and timestamp, so it gets the identical "_0" name. The fix is to also require that hdrInfo is not isOriginalCapture(), so that frame falls through to "IMG_<timestamp>.<ext>". I prefer this to a separate suffix scheme because the plain name is exactly what a non-HDR capture would get. Burst naming is a separate branch, and it should stay as it is.

The storage side has to agree. hasPendingCapture in StorageControllerImpl matches the pending placeholder by timestamp for multi-frame captures. That placeholder belongs to the HDR photo, so the original frame should skip that lookup and get its own row. A test should check that one HDR shot leaves two files, one with "_0" and one without.